Saving accessories in bulk does not work reliably: when a qualification label is saved with its attachments, the accessory rows go through a batch save/update path. Accessories should be persisted dependably whether they are new or existing, through the service's own save path.

Today the method that takes `accessories` returns false for an empty collection. Otherwise it delegates to `super.saveOrUpdateBatch`. The `saveBatch(entityList, batchSize)` override also routes to `saveOrUpdateBatch`. `BizQualificationLabelManagerImpl` calls `accessoryService.saveOrUpdateBatch` directly after setting each accessory's `sourceId`. The inherited batch path probably runs in a separate batch session. That path does not persist accessories the way the single-entity `saveOrUpdate` does, so I want every write to go through `saveOrUpdate`.

I'll make both methods iterate and call `super::saveOrUpdate` per entity, then return true. This means `batchSize` is no longer used, and per-row results are not aggregated. The empty check in the first method still returns false. `saveBatch` on an empty list simply returns true. The label manager should call `saveAccessory` so it uses this path rather than the inherited batch method. Other callers of `saveOrUpdateBatch` on this service still need a look. A test should save a mix of new and existing accessories through the label manager. It should confirm that inserts and updates both land with the correct `sourceId`, and that accessories outside the kept ids are removed.